The screen classes use hook names that do not match what they do: paint, handleEvent and getMenuItems. These methods draw the screen, react to events from child elements, and supply the clickable child regions. Rename them to names that say this, so readers stop mistaking them for the generic toolkit callbacks or for menu-only logic.

In TileBoardScreen, paint either draws the bag dialog on the base layer or delegates to the parent. handleEvent first calls the parent and then dispatches on evt.id, where 0 and 5000 come from the ok and cancel buttons. getMenuItems takes the parent's vector, drops its first element on the base layer, and returns the event regions. The name getMenuItems is misleading because the vector holds hit regions for every child, such as path cells and option-menu bounds, not only menu entries. handleEvent suggests the top-level input path, but it handles events routed from children.

I will rename these to draw, onChildEvent and getChildren. I keep every body and every super call the same, so behaviour does not change. This is only safe if the whole hierarchy changes in step. BaseScreen, BaseScreen2 and every subclass, including GameBoardPanel, GridWidget, TowerDefensePanel, ClanScreen and GameScreen3, must be renamed together. Otherwise a subclass keeps an old name, its @Override fails to compile, or the override silently drops out if the annotation is missing. Callers of the old names in the dispatch code probably need updating too, and a grep should confirm that. Comments that still say "getMenuItems" or "handleEvent" should be brought up to date. A test should check that the base layer still removes the first child and that ids 0 and 5000 still reach the handler.